Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView), even though findViewById has inferred its return type from the assignment for several SDK versions now. The IDE and lint flag each one as a redundant cast, which buries useful warnings and clutters code that people read often. The wanted outcome is that lookups are written without these casts, with behaviour unchanged, so the codebase reads cleanly and lint stays quiet about them.

In MyProfileActivity the onCreate path looks up the name, phone, email and address TextViews, the aadharOne ImageView, the profile CircleImageView, and the aadharTwo and panCard ImageViews. Each lookup casts the result of findViewById explicitly. Because findViewById is generic on the platform and AppCompat sides and infers its type from the declared variable, those casts do nothing but add noise and trigger redundant-cast warnings. The same pattern shows up in EditProfileActivity, HomeActivity, NotificationFragment (including the view.findViewById and convertView.findViewById forms), ZoomActivity, AadhaarActivity and BmiCalculatorActivity, and probably elsewhere. So I want to sweep it everywhere at once rather than file by file.

The fix is simply to drop the cast and let the declared type drive inference. I'm not going to bring in view binding or another lookup mechanism. That would be a far bigger change to layouts and lifecycle code, and it isn't needed to get rid of the warnings.

One case needs a look. A bare inline expression like ((TextView) findViewById(...)).setText(...) has no target type to infer from, so those casts have to stay. That's why the EditProfileActivity and HomeActivity ones are left alone. Runtime behaviour doesn't change either way: a mismatched view type still fails at the same point with a ClassCastException, now from the generated checkcast. The per-image try blocks in MyProfileActivity stay exactly as they are. I still need to confirm the compileSdk is new enough for the generic signature everywhere. No new test is really needed. A build with lint showing no redundant-cast warnings, plus a smoke run of the profile screen, is enough.